The user center fragment has several misleading names. The static field that holds the logged-in user's phone number is called `tag`. The request object that fetches user account info is named `cardQueryThread`, and the method that starts it is `queryCards`. The local variable that holds the '#'-separated bank names is `copNo`. Anyone reading the code or the login screen that pre-fills the phone number has to work out what these really mean. Please rename them to match what they hold and do, with no change in behaviour.

The fragment keeps a public static `tag` string. The handler fills it from the "phone" entry of the user info map, and the login activity reads it to pre-fill the phone input when no other phone is available. The field also sits near code that uses "tag" in the Android view-tag sense: the handler sets the avatar URL as an image tag. That makes the name actively confusing. On resume, if the user is logged in, the fragment calls `queryCards`. That method starts a `UserInfoRequest` stored in `cardQueryThread`, after checking the network and whether a previous request is still running. The request fetches user account info, not cards, so both names mislead. In `updateCounts`, `copNo` holds `getBankName()`, and the credit count comes from splitting it on '#'.

I am doing a pure rename: `tag` becomes `phone`, `cardQueryThread` becomes `userInfoTask`, `queryCards` becomes `queryUserInfo`, and `copNo` becomes `bankNames`. I could also make the phone field non-static or hand it through the handler another way. That would change the data flow between the handler, the fragment and the login screen, and this change should carry no behavioural risk. So the field stays public static and only its name changes. I also keep the call on resume, the network check, the `isRunning` guard and the empty-string guard before splitting exactly as they are.

Because `tag` is public, every reference outside the fragment has to move with it. The login activity's fallback pre-fill and the handler's assignment both need updating. I still need to search the project for any other use of `FragmentUserCenter.tag`. The private method and the field can be renamed locally. There is nothing new to test. The existing behaviour worth pinning down is that after a user info response, the login screen's phone input is pre-filled from the stored phone, and that the bank count still equals the number of '#'-separated fields.